Several adapters and view holders look up drawables such as the gray, orange and white button backgrounds through the commons module's R class. These resources are probably owned by the main app module, so the lookups need to point there. Row highlighting has to keep working in the user-number chooser.

In ChooseUserNumberAdapter, getView gives every row grey text through com.brivaro.doorbell.commons.R.color.common_color_666666. It then picks a background. Gray entries get btn_style_gray_back no matter what their selected flag says. Selected entries get btn_style_read_orange and white text. All other entries get btn_style_white_back. All three drawables are currently read from commons.R. The same shift from commons.R to com.brivaro.doorbell.R for drawables, strings and mipmaps is happening across LeaveMsgHeadHolder, LockManageMenuAdapter, WeekHolder, LockUserHolder and others, so these resources are probably declared in the app module now.

The colours stay on commons.R because they still live there. I am only retargeting the three drawable ids. I am not moving resources back or duplicating them, because that would conflict with the module split that the sibling files follow.

The branch logic stays the same, and gray still wins over selected. A quick check should confirm the project compiles. It should also confirm that gray, selected and plain rows render with the expected backgrounds and text colours.